Interactive ad channels (type 5) start loading through a method called reset and open the ad through one called destroy. The names hide what the calls do, and callers and subclasses are misled. The load and show steps for interactive ads should be named for what they do, with the same behaviour as today.

In InteractiveAdChannel, reset() calls super.reset() and then fetches the ad. With a placement id it passes the handler so the reply comes back as case 100. Without one it fails at once with status 2. destroy() reports the click URL and opens the interactive page. BaseRewardAd documents these as "reset ad data" and "destroy resources", which is false for type 5. LoadPayVideoUtils even needs comments to explain that a load request "only resets" and that playing "destroys" the channel. I am renaming the base hooks to loadInteractiveAd and showInteractiveAd rather than adding new ones beside reset/destroy, so no subclass keeps two paths.

Everything has to move together. That means the BaseRewardAd stubs and their comments, the overrides here and in TestVideoChannel (including its case 102 comment), the type 5 branches in LoadPayVideoUtils with their now-stale comments dropped, and the initChannel doc comment. Any other subclass that overrides reset or destroy probably needs a look. After the rename those methods would no longer be overrides and would silently stop being called. A test should check that a type 5 load reaches loadInteractiveAd and that a play reaches showInteractiveAd and opens the page.